When a debug menu entry sets a different URL after the web view screen's start page has loaded, the screen ignores it and keeps showing the start page. The new URL, with its request headers, should load in place so the menu's version of the screen can be checked without restarting. The page's close request should still set the same result code and finish the screen as it does now.

An existing subscription loads the start page through binding.webView.loadUrl(url, httpHeaders). Nothing observes viewModel.debugWebViewLoadArgs after that, so a later value set from the menu never reaches the web view. I will subscribe to that stream on the main thread, bound to the activity's lifecycle, and load each value with its headers through a small LoadUrlWithHeaders handler. I add skip(1) because the stream probably replays the start page's args on subscribe, and loading them again would reload the page twice. I still need to check that the stream actually holds a current value. If it does not, skip(1) would throw away the first real menu selection. Errors go to dialogErrorFunctions, as the neighbouring subscriptions do.

While in this code I will also move the close-request lambda into an ActivityResultHandler. This matches the named handler that SelectCouponActivity is getting. The handler has to keep the exact behaviour: setResult(toWebViewResultCode(it.first)) followed by finishWithTransition().asScene(), with take(1) still upstream so only the first request counts. Tests should check three things: a menu-set URL after the start page triggers one header-carrying load, the initial args are not loaded a second time, and a close request still sets the mapped result code and finishes the screen.